On the welcome/splash screen, two things misbehave. With no network, the cached ad is shown right away, but the ad-list request still fires and can show the ad a second time. Also, the "skip" countdown briefly shows 4 at the very start before dropping to 3. Offline, the cached ad should be shown only once, and the countdown should begin at 3.

At present, when Tools.isNetworkConnected returns false, the code calls showWelcomeAd() for the cached list. Control then falls through to welcomeModel.requestAdList anyway, and the existing comment admits the ad may show again if that request succeeds. The fix is to skip the request when offline, so I move the request into an else branch. An early return is not an option, because the 3-second fallback message (the arg1 == 4 marker checked in DoHandler) and the code after it still need to run on both paths. The callback body itself stays the same; only its nesting changes.

For the countdown, the label is computed as (99 - value) / 33 + 1, with 100 mapped to 0. At value 0 that gives 99/33 + 1 = 4, while 1 through 33 give 3. Clamping the value with Math.max(1, value) makes 0 behave like 1, so the display starts at 3, and the 34–66, 67–99 and 100 cases are unaffected. The comment needs to say 0..33 give 3. A test should check that offline no request is made and the ad is shown exactly once, and that animated values 0, 33, 34, 66, 67, 99 and 100 map to 3, 3, 2, 2, 1, 1 and 0.